The contact screen and a few helper classes carry dead code, such as a call whose result is discarded, a local variable that is never read, and temporary variables that only get returned. Static analysis flags these, and they make the code harder to read. Clean them up without changing any behaviour the app shows to users.

In ContactActivity, onCreate calls Utils.isHebrew() and throws the result away. The contact-saving method reads contact.n_title into n_title but never uses it. The bitmap-to-bytes helper copies baos.toByteArray() into byteArray only to return it. None of these changes the output. Removing the isHebrew call is only harmless if isHebrew has no side effects, so I still need to check that it does not set locale state that later code depends on. The rest is mechanical: drop n_title and return the array directly. The IOException path still returns null.

The same cleanup applies in the other classes. Utils has an unused eventId, a calendar URI built in two steps, and an empty SDK check that leaves the Build import unused. EventsManager has an unneeded toString(), a constant flag, and a copied list. AutoCompleteManager has a temporary list that is returned straight away. I am not adding behaviour tests. Existing tests and a manual pass through saving a contact and showing the photo should pass unchanged.